Each call to runCommandInPackage starts an sh process and never releases its pipes or the process handle afterwards. Repeated calls therefore leak file descriptors and process resources. Every call should clean up its shell, whether the command succeeds or throws.

Right now runCommandInPackage declares the Process from Runtime.getRuntime().exec("sh") inside the try block. It wraps the input and output streams in DataInputStream and DataOutputStream, writes a cd into /data/data/ plus the package name, and goes on from there. The catch path appends "Exception:" and the message to result and returns false. Nothing ever closes the process's stdin, stdout or stderr, and nothing calls destroy. Each invocation probably leaves open pipe descriptors behind until garbage collection gets to them, and that adds up when the method is called often.

I'll move the declaration of p above the try so a finally block can reach it. When p isn't null, the finally block closes the output, input and error streams, each in its own try/catch so one failure doesn't skip the rest, and then calls destroy. A finally covers both the success and exception returns, so I don't need cleanup code on each path. Closing the raw process streams is enough even though they are wrapped. According to the comment, the command is backgrounded with &, so destroying the sh shouldn't cut short the intended work, though that is worth confirming. A test should call the method repeatedly and check that open descriptors don't grow, and that result and the return value are unchanged.